The fitness API interface types its upload parts and its streamed route-data response with the unclear classes ij.x_2 and ij.z_2. Readers can't tell what these are, and calling code can't pass ordinary HTTP request and response bodies without knowing the odd names. The interface should use the standard OkHttp body types so its contract is readable and matches the rest of the networking code.

Right now the interface imports ij.x_2 and ij.z_2. It uses x_2 for the multipart "Upload" part of saveEnduranceWorkout and for the "avatar" part of uploadAvatar, and it uses z_2 as the payload of the streamed getBinaryRouteData response. By the way they are used, x_2 is a request body and z_2 is a response body. The sibling community endpoint and the Volley OkHttpStack are moving to okhttp3 types at the same time. So the clear choice is okhttp3.RequestBody for both parts and okhttp3.ResponseBody for the route data. I don't want a local wrapper or a type alias, because Retrofit's converters already understand these okhttp3 types directly. Nothing about the annotations, paths or other parameters changes.

Callers need checking. WorkoutDispatcher builds the run file through WorkoutRequestBuilder.buildRunFileBody and now types it as RequestBody, so that builder's return type probably has to change too. The avatar upload caller probably needs the same change. Any code reading getBinaryRouteData must treat the body as a ResponseBody and close it, since the method is @Streaming. A test should confirm the interface compiles against Retrofit, and that a multipart request built with a RequestBody part sends the expected part names.